Toasts shown by ToastShowTask appear with the default system animation instead of the animation style we pass in. No error is raised; the custom animation is silently dropped. Toasts should animate with the requested style, which matters for a consistent look.

ToastShowTask reads the toast's hidden "mTN" object through SystemPropertyHelper.getFieldValue, then its "mParams", and sets windowAnimations on those WindowManager.LayoutParams. Any failure is caught so the toast still shows, which hides the problem. Both fields are private members of the framework classes. getFieldValue probably looks fields up only among public ones, so it likely returns null or throws, and the animation is never applied. I am switching both reads to a declared-field lookup that can reach private fields, so SystemPropertyHelper needs a getDeclaredFieldValue helper that makes the field accessible before reading it.

One edge case: a declared-field lookup usually searches only the exact runtime class. That works for a plain Toast and its TN, but a Toast subclass would miss "mTN" unless the helper walks up superclasses, so I want to check that. The null checks and the instanceof check stay. A test should confirm that after the task runs, the toast's window params carry the requested windowAnimations value.